There is no way to reach a chat's profile from inside a conversation. Tapping the chat's title or picture in the header does nothing, so people cannot see who is in a chat. Chat managers also have no path to add members from there. The chat should open its profile when its header title or picture is tapped. The profile's member list should load and update as members change. Tapping a member should open their channel. People allowed to manage members should see an option to add members. This matters because group chats are hard to run without seeing or changing who is in them.

ChatProfileUserListFragment already has the behaviour I want. It builds a ChatMembersAdapter with member callbacks and an add-member action. It observes the chat and its members through chatViewModel using viewLifecycleOwner. It starts AddMemberActivity with the chat as an extra. The problem is that it is written against helpers the rest of the app has probably moved away from: a ContactListHiltFragment base, databinding.RecyclerViewBinding with a `list` view, app.draviza.showToast, presenter.getChat()/setChat(), NavigationDelegate.instance, and an adapter method named `h`, whose name is unclear. ChatProfileActivity is being moved onto the same current helpers, so the fragment it hosts has to match.

I am rewiring the fragment to the names the project uses now rather than adding shims for the old ones. It will extend Hilt_ChatProfileUserListFragment and take RecyclerViewBinding from app.ui.binding and showToast from app.ui. The RecyclerView is reached as `recyclerView`. The chat is read and written through the presenter's `chat` property. The player is opened via NavigationDelegate.requireInstance(). Snapshots reach the adapter through submitList, which makes it explicit that the list is replaced on each emission. Shims would keep two vocabularies alive for one screen.

A few edge cases matter. addMemberAction reads presenter.chat, but that value is only set once the getChat observer fires. A tap before the first emission probably puts a null extra into the AddMemberActivity intent, and I need to check how that activity handles it. requireInstance() probably throws where `instance` might have returned null, so a missing NavigationDelegate would fail when a member is tapped. The existing comment still applies: the presenter must be assigned before it is accessed. The extra_can_add_members argument defaults to false, so a caller that omits it hides the add action.

Other code also has to change. ChatFragment needs to open ChatProfileActivity from its title and avatar, passing the chat id, the active channel id and whether the user's role can manage members. The app component needs the profile, settings and contact-list injectors registered so this fragment and its presenter can be injected. A test should check three things. First, that the add-member row appears only when extra_can_add_members is true. Second, that the AddMemberActivity intent carries the loaded chat. Third, that a new member snapshot from chatViewModel reaches the adapter.